The reorder data source no longer builds against the updated result and error types. The single two-mapper `map` call on the response is gone, and network errors now expose their code as `localizedCode` in place of `code`. Reorder must keep mapping successes and failures exactly as it does today.

Right now `ReOrderRemoteDataSource` turns the response into its result with a single `map(::mapResponse, ::mapError)` call, so successes go through `mapResponse` and every failure becomes a `CheckoutFailure` via `mapError`. In `mapApiError` it reads `error.code`. When that is null it falls back on `isConnectionError` and returns `NoConnectionFailure` or `ServiceUnavailableFailure`. The shared result type now offers separate success and failure mappers, and `ErrorModel.NetworkError` names its code `localizedCode`. Both call sites have to follow.

I chain `mapSuccess(::mapResponse)` and then `mapFailure(::mapError)`. Both mappers stay as they are, so the split keeps the old behaviour, provided `mapFailure` only touches the failure branch. That is worth checking in the result type. I swap `code` for `localizedCode` and leave the null fallback alone. I still need to confirm `localizedCode` carries the same values the code-to-failure mapping later in `mapApiError` expects. Tests should pin three things: a successful response reaches `mapResponse`; a known error code maps to its specific failure; a missing code yields `NoConnectionFailure` or `ServiceUnavailableFailure` depending on `isConnectionError`. Other callers of the old `map` or `code` probably need the same update.